The play-position upload code still calls the old AppPreferences ltime getter and the old TokenManager invalid-token handler. Those shared classes are moving to `getLongTime` and `requestToken`, and this uploader has to build and behave correctly with them, like the other uploaders.

The batch save of next-start times in PlayPositionUploader adds an "ltime" parameter from AppPreferences.getInstance().getLtime(). When the server answers with code "101", it calls TokenManager.getInstance().handleInvalidToken(). The shared helpers are being renamed, probably across the project, and StudyRecordUploader, DownloadVideoFragment and PointTestHelper are switching to getLongTime() and requestToken() at the same time. I am not adding a compatibility alias in AppPreferences or TokenManager. Keeping both names would only hide callers that still use the old ones.

So this is a straight call-site swap. The "ltime" key, the other parameters, and the branch on code "101" all stay as they are. Two things still need a look. First, getLongTime() should return the same value in the same form that getLtime() did. Second, requestToken() should do what handleInvalidToken() did on an invalid token, or the "101" path changes behaviour. Beyond the build, a useful test is that a "101" response triggers one token request, and that the "ltime" value in the built URL is unchanged.